The offscreen filter runner and the asset text reader expose methods with single-letter names (c, a, b), so every caller reads as noise. Callers can't tell synchronous runs from asynchronous ones, or URI reads from plain asset-name reads. Give them descriptive names and update every call site.

In FilterItem, OffscreenFilterRunner.c renders the filter over the source bitmap synchronously. AssetTextReader.a takes a "file:///android_asset/" style address, strips the prefix and hands off to b, which opens the asset by name. The names say nothing about this. OffscreenFilterRunner.a is the callback-taking variant, and it sits right next to c. Strength setters on several filters are named v as well. I'm renaming rather than adding descriptive wrappers, because wrappers would leave two spellings for each method.

Here the mapping is c to run and a to readAssetUri. Elsewhere, runner a becomes runAsync, reader b becomes readAsset, and filter v becomes setStrength. This is a pure rename, so behaviour must stay identical. For example, readAssetUri still returns "" for a null uri. Every caller has to move together or the build breaks, so I still need to check the other call sites. A test should check that readAssetUri gives the same text with and without the prefix.